Joining a playlist sometimes misbehaves. If the screen goes away while a join is in flight, the cancellation is caught, logged to analytics and shown as a failure. Also, when there is no playlist to join, the state gets stuck on Loading. Cancellation should stop the join quietly, and Loading should appear only when a join actually starts.

Right now `joinPlaylist` sets `JoinPlaylistState.Loading` before it reads `playlist?.id`. When the id is null, the early `return` leaves the state on Loading with nothing running to move it on. I'll read the id first and set Loading afterward, so a missing playlist leaves the state unchanged. The other problem is the catch-all `catch (e: Exception)`. Coroutine cancellation arrives as a `CancellationException`, so it gets sent to `AnalyticsUtils.logThrowable` and turned into `Failed(e)`. That records noise and updates state for a scope that has already been torn down. It also swallows the cancellation, which breaks structured concurrency.

I'll rethrow `CancellationException` at the top of the catch and keep treating everything else, `ConnectivityError` and join request failures included, as Failed, then update the comment to match. I could list specific exception types to catch instead, but that would change which errors count as Failed, and I don't want that. The `runCatching` around the refresh also catches cancellation, but it only wraps best-effort work, so I'll leave it alone. Tests should cover four cases. First, a cancelled join rethrows and sets neither Failed nor any analytics log. Second, a null playlist never sets Loading. Third, no network still leads to Failed. Fourth, a successful join ends in Success.